When the wand's experience charge leaves the progress bar at exactly zero, the player is still docked a level. Draining everything at level 0 can probably hang the game. Landing exactly on a level boundary should keep that level, and a full drain should end cleanly at level 0 with an empty bar.

After subtracting the cost from field_71106_cc and field_71067_cb, the wand borrows levels in a loop that runs while the bar is <= 0. Each pass rescales the fraction by func_71050_bK, calls func_82242_a(-1), and divides by the cap read afterwards. A bar of exactly 0 already means "this level, nothing extra", so that pass turns level N with an empty bar into level N-1 with a nearly full bar. At level 0, func_82242_a(-1) probably cannot go lower, which would leave the condition true forever. The fix is to loop only while the bar is strictly below 0. This also stops the loop at exactly 0 at level 0.

I'll keep the rescaling arithmetic as it is. The test should drain a level-0 player with a charge larger than the bar holds, under a timeout. It should assert level 0, bar exactly 0 and the expected total. Whether the total clamps at 0 still needs a look.